The generated XMLBeans interfaces still look up the compiled schema type system by its old system name and use the old per-type handles. The schema has been recompiled, so the type-system resources on the classpath carry a new name and new handles. The lookups fail during class initialization, and none of these document or element types can be created or parsed. The interfaces need to bind to the current compiled type system again.

Each generated interface, here CreateAndActivateSncExceptionDocument and its nested CreateAndActivateSncException element type, sets a static SchemaType in its initializer. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6", then resolveHandle with a hashed handle such as "createandactivatesncexception9123doctype". After the recompile, the system is named sCF63B8FC4B8F28B258F2EB26485C9EFE and the handles have new hash parts: "createandactivatesncexceptionb8eadoctype" for the document and "createandactivatesncexception7a0belemtype" for the element. The old strings no longer match, so class initialization fails and every Factory method fails with it.

The fix is to point both lookups at the new system name and the new handles. I do not add a fallback to the old name. The handles only mean something inside the system they came from, and mixing systems would break the link to AllExceptionsType and other base types. The element type must still resolve to its own handle and not the base type's, so the factory keeps producing the element type. The same swap is needed in every interface generated from this schema, such as TpPoolDocument, TlDocument, SncModifyDataType, FdCreateDataType and ModifySncRequestDocument, and probably more. A single leftover reference to the old name fails at load time. A test should load each type, check that `type` is not null, and check that Factory.newInstance returns an instance of the expected element type.